PaletteDaoImpl exposes a public static getDatabase(PaletteDaoImpl) accessor whose only job is to hand its own anonymous inner classes the database field. This widens the class's public surface and clutters the query code. It should be dropped, with the DAO's behaviour unchanged.

Right now the live-data query path inside PaletteDaoImpl reaches its RoomDatabase through the static getDatabase(PaletteDaoImpl.this), both to register the invalidation observer and to run database.query on the statement. An inner or anonymous class can read the outer instance's private field directly, so the helper buys nothing. It also publishes the DAO's database to any caller. The same static-accessor pattern is being removed across the codebase (EvvitraFragment, EvvitraGetCashActivity, PaletteAdapter's view holder). For this file, I'll reference database directly and delete the method.

The only other caller of getDatabase probably sits outside this file. That needs a project-wide search before deleting, because a leftover caller would stop compiling. Behaviour stays the same: the same tracker gets the observer, and the same cursor is read into the List<Integer>. No field visibility changes here. A test should check that inserting entries still invalidates and refreshes the observed palette list, and that the query still returns the stored colours in order.